Uploading SDK logs does its zipping and uploading on the main thread once the delay expires, which can block the UI. Also, when the given path is a single log file, that file can be processed and uploaded twice. The work should leave the main thread, and each log file should be handled only once.

Right now scheduleLogProcess posts processLogFile to a Handler on the main looper with a 1200 ms delay, so zipping and uploading run on the UI thread. The existing comment already notes that the synchronized lock on uploadSdkLogs does not cover this work. The least disruptive fix keeps the delayed post and has the posted runnable start a new Thread that calls processLogFile. That keeps the 1.2 s timing and moves only the heavy work. A shared executor would also work, but a plain thread matches how simple the code is. Because processing is now concurrent, processLogFile and anything it touches probably need a check for shared state.

For the duplicate: when the path is a file, processLogDirectory scans its parent, and the file is then scheduled again. I guard the extra call so it runs only when isLogFile(parent, name) is false. A test should check that a file path matching isLogFile is processed exactly once, and a non-matching one is still processed.